While the module is moved onto a newer toolchain, the inventory component's networking-service binding probably no longer type-checks. The component has to build again and keep handing out one cached InventoryNetworkingService instead of a new one on every get.

In the component's initialisation, bindNetworkingServiceProvider is assigned DoubleCheck.provider(inventoryNetworkingServiceProvider). As the comment there explains, the DoubleCheck wrapper caches the first instance so the component shares one networking service. The problem is probably generic inference. Provider is invariant, so a provider of the concrete InventoryNetworkingService cannot be accepted where the field expects a provider of the bound type. A stricter compiler then rejects the call. The neighbouring work points the same way: Kotlin's lowercase replaces toLowerCase, subscribeTo lambdas now call getAds on their parameter it instead of on an implicit receiver, and explicit type arguments give way to the diamond operator.

I cast the argument to the raw Provider type. That lets DoubleCheck.provider infer the field's type, and the caching stays exactly as it is. Dropping DoubleCheck to sidestep the error is not acceptable, because the comment warns that the bare factory builds a new service on every get. Retyping the field would probably ripple into everything that reads it. The raw cast only costs an unchecked warning, which is harmless here because the service is the implementation of the bound type. A test should check that two gets through the bound provider return the same instance.